The deferred startup work initializes the Snapchat SDK through a call with an unclear name, a_2.g(context), that says nothing about what it does. Startup code should read clearly, so the Snap initialization should go through a self-describing entry point and keep working the same way.

StartUpIdleHandler runs deferred startup work once the main queue is idle. It logs the displayed-idle time, initializes the file downloader, then initializes the Snapchat SDK by calling a_2.g(context) from com.belrorix.corekit, and only then sets up preferences and the refresh layout. The only hint of that call's purpose is the comment above it. The corekit class is being given a meaningful name, SnapKit, with initSDK in place of g. So this file only needs its import and its call site updated. I could wrap the old call in a local helper, but that would keep the unclear name alive in the project.

The call stays where it is in the sequence: after initFileDownloader and before PreferenceUtils.init, still taking the same context. The renamed method probably still needs to be a static entry point, like the old one was called here. Other callers of a_2 elsewhere probably exist and still need a look. A check should confirm the SDK is initialized on startup and that the project builds with no remaining references to a_2.